Typing quickly into the customer search field starts a new background filter on every keystroke, and earlier searches are never cancelled. Their subscriptions keep piling up in the view model, each still holds on to resources, and a slow earlier search can deliver stale results after a newer one. Only the latest search should stay active, and each search should finish cleanly once it has emitted.

Right now every text change with a non-empty value builds a fresh Observable that filters mCustomerData on the computation scheduler. Its disposable is added to mCompositeDisposable and nothing tracks it after that. The emitter calls onNext with the filtered list but never onComplete, so each stream stays open until the whole composite is cleared. That is probably only when the view model itself goes away. A burst of keystrokes therefore leaves many live subscriptions, and an older, slower one can still push its outdated list to the UI after a newer search.

I'll keep a reference to the current search's Disposable in a field. Before starting a new search, I remove the previous one from mCompositeDisposable. CompositeDisposable.remove also disposes what it removes, so the old emission is dropped. I prefer this to clearing the whole composite, which would also kill unrelated work such as exporting or loading the contact list. I'll also call onComplete after onNext so a finished search ends cleanly. The field can be null on the first search, so the removal needs a guard. A test should type two queries back to back and check that only the second query's results reach mUpdateDataSearchTask. It should also check that the composite holds a single search subscription.